The activities set up the status and navigation bars through calls like `h_2.r(this)`, `c`, `k`, `p`, `b`, `f` and `i`. Nobody can tell what each one does without digging through the library. The setup should read clearly through the library's public ImmersionBar API, and each screen should keep its current bar appearance.

Right now `onCreateFollow` in SwapFaceResultActivity gets a bar helper from `h_2.r(this)` and then calls `c` with transparent, `k` with `color_f8f8f8`, `p(true)`, `b()`, `f(true)` and `i()`. The names are unclear, so a reader can't check what the screen asks for. The same pattern appears in CreationActivity, ChoosePayActivity, AccountActivity, ChoosePictureActivity, SwapFaceActivity (including the login-dialog callbacks) and SplashActivity's `setWindowFlag`, and probably in further files. I'll switch them all together so the old import disappears everywhere.

I'm keeping each call's argument and position and only changing the name. `with` replaces `r`, then `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `removeSupportAllView`, `fitsSystemWindows` and `init`, so the order of settings stays as it is. I won't fold the calls into a shared helper. Screens differ in their booleans: ChoosePayActivity and SplashActivity pass false, and ChoosePictureActivity passes false only to `fitsSystemWindows`. Merging them risks changing a value by mistake. Before swapping in each name, I still need to confirm that each short name really is the method I map it to. A check should pin down the status-bar text colour and the content inset on each screen.